Two things in the translation tool are wrong. Running it on bare file names in the current directory (a source file, a target file and a map folder, with no directory parts) fails instead of translating. Also, when a previous map is supplied, a source string that ends with the field separator is not recognised as unchanged, so it loses its old ID. The command should work from the current directory, keep IDs stable for such strings, and report failure through its exit status so scripts can check it.

PIIMain sets the base file path from source.getParentFile() and creates target directories from fileInfo.targetFile.getParentFile(). For a bare name like "m.properties" both parents are null, so the run breaks. Resolving each file to its absolute form before asking for the parent fixes this without changing what relative or absolute paths already do. main also throws away the result of command(argv) and always exits 0. I will exit 1 when command reports that not every file was translated, so a script, and the test helper `run`, can tell the difference. The new case in the existing test calls `run(PIIMain.class, "m.properties", "m2.properties", "maps")` and expects exit 0 and "a=1\n" in m2.properties.

In DefaultPIISourceRecorder, line.split(breaker) drops trailing empty fields. The map lines look comma-separated, so the breaker is probably ",". A source string like "One, two," then comes back without its final separator when the fields are rejoined. It no longer matches the current string and gets a fresh ID. Passing -1 to split keeps those empty fields. Lines with fewer than 5 elements are still skipped. To test this, I add d=One, two, to previousMapKeepsIdsOfUnchangedStrings. Build 1 should give d the ID 4. Build 2 should keep 4 for d and give the changed b the next ID, 5.